After a file is uploaded from a cart row's upload sheet, the sheet closes but the cart does not reload. The row keeps showing no file even though the line now has one. Closing this sheet should reload the cart, the way the other sheets' closes do, so the row's upload icon reflects the stored file.

In the adapter setup, footerListener is wired to viewModel.getProductOffers(). A row's upload sheet closes through this same listener (CartCallbackLambda 0) once its file is stored. That means a finished upload fetches product offers instead of reloading the cart, so the row never learns that its line has a file. The special offers don't depend on this path: they open from a row's offer through productInfoListener and from the total's special price. Pointing footerListener at viewModel.refreshCart() matches what the other sheets' closes do, and it drops an offers fetch that nothing here needs. I'll add a short comment explaining where the offers open from, so nobody wires the offers back onto this listener.

The order matters. The reload has to run after the upload is stored, and that is guaranteed here because the sheet only closes through the listener after storing. I should still check whether anything else calls footerListener and would now reload instead of fetching offers. The test already uploads, then waits for server.optionImages == 1 and for the sheet to be gone. It should then wait until the row's tvUploadImage icon switches to the "has file" glyph, which proves the cart reloaded.